In ValueApplier.apply, the parameter and local names (obj, num) say nothing about their roles, so it is hard to see at a glance which argument is the sink and which is the key. I want clearer names, with behaviour left exactly as it is.

The apply method takes an untyped Object, casts it to ValueSink and dispatches on the kind byte. Kind 0 calls putValue with the holder's value followed by the key. Kind 1 calls putPair with the key followed by first and second. Any other kind calls putFlag with the key and the flag. The key is read from this.key into a local called num, and the parameter is called obj. Because putValue takes the key last while the other two take it first, vague names make a swapped argument easy to miss. I'll rename the parameter to sink and the local to key, since those describe what each one is.

This is a pure rename. Argument order, casts and the switch stay as they are, so behaviour cannot change. The local key shadows the field name, but it is assigned from this.key, so there is no ambiguity. No caller depends on a parameter name. Existing tests for each kind, if any exist, should still pass unchanged.